The row flags on the bill-comparison list items (title-only, parent, parent-title and expanded) are changing name in the item model, dropping their "is" prefix. The adapters and fragments that build and render these expandable lists still use the old names, so the screens no longer compile against the model. I want every screen that reads or toggles these flags brought in line with the new names. The rendering, the typeface and background rules, the expand/collapse behaviour and the filtering of top-level rows must all stay exactly as they are today.

Right now this adapter decides much about a row from four Boolean flags on the list element: `isTitleOnly`, `isParent`, `isParentTitle` and `isExpand`. A title-only row shows `titleOnly` and hides `estimatedChangeLayout`. The typeface of the left, center, right and charge columns depends on whether the row is a parent, a parent title or a child that has a `parentListId`. Only parent or parent-title rows whose `listId` is "A0" go bold in the value columns. Parent rows get a white background and a plus or minus icon that follows `isExpand`, and the click handler flips that flag.

The model's flags are being renamed to `titleOnly`, `parent`, `parentTitle` and `expand`. The fix here is to rename the call sites to match. That probably brings the Kotlin property names into line with the serialized field names, although I still need to check how the JSON keys map onto the properties after the rename. The old names will simply stop resolving, so every reader and writer has to move.

I could keep the old names alive as extension properties or computed aliases on the model, and leave the callers alone. I'd rather not. `expand` is mutable state that the click handler and the fragments write. A second name for the same property makes it easy to lose track of which one is authoritative, and it keeps two spellings in the codebase indefinitely. A straight rename keeps a single source of truth.

Behaviour has to stay identical, and that includes the sharp edges. Every read still uses `!!`, so a null element or a null flag throws just as it does now. `parentTitle` is evaluated only when `parent` is false, because `||` short-circuits. The click handler still checks that `position >= 0 && position < items?.size!!` before touching the item. It sets `expand` to false on collapse and to true on expand. It calls `itemListener?.onItemToggled(..., true)` only in the expand branch. Child rows still get the `#F6F6F6` background only when they are not parents and have a non-empty `parentListId`. Parent-title and title-only rows still get white. I'm not touching any of that logic.

The same rename has to go through the other consumers of the model. `ZenveZaAdapter2` reads the title-only, parent-title and parent flags for its typeface and subtitle rules. `ZenveZaFragment` and `ZenveZaFragment2` use them to collect sub-list ids and to filter top-level rows. `NextBillSummaryFragment` resets `expand` on copied lists and builds the initial top-level list from title-only rows, parent-title rows, and parents without a `parentListId`. In `NextBillSummaryFragment`, the reset still mutates the same item objects that the selected items share, and the rename leaves that unchanged. I also need to search the project for any remaining uses of the old names, for example in other adapters, data-binding expressions or Java callers, that the compiler might not flag in one pass.

A test should pin down that behaviour did not move. A parsed response with title-only, parent-title, parent and child rows should come through with the right flag values. The initial filtered list should contain the same top-level rows as before. Binding a parent row should show the minus icon when expanded and the plus icon otherwise. Clicking should flip `expand` and fire `onItemToggled` with true only on expand. Parent rows with `listId` "A0" should still get the bold typeface in the value columns.